Searching the room member list can misbehave when the member list is changed at the same moment, for example by default members being initialized. It can throw or emit a list that keeps changing afterwards. Each search should work on and emit a stable, consistent list of members.

Right now the flow reads the shared `members` collection directly. When `word` is not blank it runs `members.filter` over it, and otherwise it emits `members` itself. The class holds a `lock`, and it is probably used elsewhere to guard changes to `members`. This read path ignores that lock, so filtering can iterate while another thread mutates the list. The blank-word branch is worse, because it hands the live mutable list to collectors, who then see later changes or hit concurrent modification errors.

My fix is to take a copy under `lock.withLock` once, after the default-members initialization, and use that snapshot for both branches. I considered holding the lock for the whole filter and emit, but emitting while holding a lock risks blocking or deadlocks if a collector calls back in. A copy keeps the critical section short. I still need to check that every writer of `members` uses the same `lock`. A test should confirm that the blank-word emission is a copy that stays unchanged after later edits to `members`, and that filtering still matches name, nickname or organization case-insensitively.